The parcel creators, including the one that builds zzfw, read their field-tagged parcels through a local helper, ParcelReader2, whose method names differ between callers for the same step (readHeader, readContentEnd and readHeaderEnd for the object header; validateObjectEnd and finishObjectHeader for the end check). They should read through the common library's standard safe-parcel reader instead, so every creator uses one well-known format implementation and the local helper can stop being a second source of parsing behavior.

This creator reads the object header to get an end offset, then loops while the data position is below it. Each pass reads a field header and dispatches on its field id: ids 2, 3 and 4 are booleans, and any other id is skipped. After the loop it checks that reading finished at the end offset, then builds zzfw(z, z2, z3). Absent fields stay false. All of that goes through ParcelReader2, and across the creators that helper spells the same operations differently. That is confusing and makes it hard to tell whether they really behave the same. SafeParcelReader already provides each step: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. I will switch to it and keep the loop, the defaults and the constructor order as they are.

The point is to change only which reader is called, not the parsing. So I still need to confirm that each ParcelReader2 method matches its SafeParcelReader counterpart. The end check on overrun or underrun, and how a wrongly sized boolean field is handled, are the places where they could differ. Whether ParcelReader2 can be deleted depends on the other creators migrating as well, which still needs a look. A test should write a parcel with fields 2, 3 and 4 in mixed order plus an unknown id, and check the resulting flags. It should also check that omitted fields come back false, and that a parcel whose content does not end at the declared end offset is rejected.